ExpandState still holds its visibility flag in the locally named runtime types, MutableState3 and StructuralEqualityPolicy.instance. The rest of the project is moving to the standard androidx.compose.runtime state API, so this class needs to follow to stay consistent and interoperable. The start-hidden, structural-equality behaviour must stay the same.

Right now ExpandState declares `visible` as a `runtime.MutableState3`. Its constructor builds it through `StateFactory.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.instance)`. Other screens that hold Boolean flags, such as the overflow state in SpacedRowKt and the remembered state in ProfileScreenKt, are moving to androidx's `MutableState` and `SnapshotStateKt.structuralEqualityPolicy()`. This class keeps a numbered variant that matches none of them. Any caller reading `visible` would see a type that doesn't line up with the rest of the code.

I'm keeping `StateFactory.mutableStateOf` as the factory, exactly as the sibling files do, and only changing the field type and the policy argument. I'm not rewriting it to call androidx's `mutableStateOf` directly. The javadoc promises that writing an equal Boolean doesn't trigger recomposition, and the androidx structural policy should keep that promise. Code that reads `ExpandState.visible` probably expects the old type and still needs a look. A test should check that the state starts as false and that setting it to false again doesn't count as a change.